When a download fails, its row in the download list shows the "download failed" text but no file size. Other states do show the size. Failed downloads should also show their size next to the failure message, so users can still see how large the file is.

The binding code in DownloadListItemView switches on the task's state, read with getIntOr(14, 1004). State 1003 puts the size into statusView. The default branch hides statusView and fills sizeView. The failure branch, 1004, makes statusView visible with the "download_file_failed" string and a color, but never touches sizeView. So in that state sizeView is never filled, and since these list rows are probably reused, it may even keep a size from an earlier task. The simplest fix is to call updateSizeText(this.sizeView, this.task) in the 1004 branch, just as the default branch uses sizeView. That keeps the failure text in statusView and the size in sizeView.

I also need to update the comment above the switch so it says that 1004 fills sizeView too. A test should bind a task in state 1004 and check two things: statusView shows the failure text, and sizeView shows the same size text that updateSizeText produces for that task. It should also bind a reused view that last showed another task, to catch stale size text.